Opening a user's personal home page is routed through several differently named navigator classes (PageRouter, PageNavigator, AppNavigator) across the room rank and new-user screens. This should be consolidated onto one shared entry point so navigation behaves consistently and stays easy to maintain.

In the half-hour room rank fragment, tapping a user first calls the dismiss listener, if one is set, and then calls PageRouter.openPersonalHomePage(mContext, uid). The week-star rank fragment does the same through PageNavigator, and the new-user list goes through AppNavigator, which it calls only when the item is non-null and its uid is non-zero. Three names for the same action is why this needs cleaning up. The other screens are also being moved to com.bravatro.hanhan.UiHelper, so I am standardising on that class rather than keeping PageRouter here.

This file only needs its import swapped and the one call site changed. I keep the dismiss-before-navigate order and pass the same arguments. UiHelper.openPersonalHomePage probably takes a Context and a uid, but I should check that it does and that it behaves like the old router. After the swap I also need to look for any remaining PageRouter references in the project. A test should check that a tap still dismisses first and then opens the home page for that uid.